Deep links are the only game-facing SDK part without the SDK's "PZ" naming, and games cannot receive them through the single SDK listener with account, payment, push-token and notification results. Deep links should arrive there too, and a link that opens the app before the game registers must not be lost.

In BaseApplication.onCreate I call Logger.init, start the local notification service through PZNotification, initialize deep links through DeepLinkWrapper, and only then hand off to the subclass through onCreate(this). I am moving the deep-link wrapper to PZDeepLinkWrapper, which matches PZNotification. Its nested DeepLinkListener can then be one of the interfaces that PZSDKListener extends, so a game implements one listener. I am renaming rather than keeping the old class as an alias. Two wrappers could both register lifecycle callbacks and deliver the same link twice. Every other reference to DeepLinkWrapper in the project still needs a look and must move to the new name.

The ordering in BaseApplication stays: deep-link initialization still runs before the subclass hook, so the wrapper watches the host activity's intents from the start. A link in the launching intent before any listener exists is kept, then cleared and delivered when setDeepLinkListener is called. Calling initialize again should change nothing. That probably depends on BaseAppLifecycle.addActivityLifecycle ignoring a duplicate, which I should check. A test should confirm that a held link is delivered once, that onNewIntent with a listener set delivers right away, and that an intent with no data is ignored.